Three quiz-game tests in QuizGamesTest declare a one-line local function that does nothing but call a top-level helper of the same name with the activity filled in: isTrue, rightSign under the name right, and holds. The two-argument holds has the same name as its local wrapper, so a reader has to work out which one each call reaches. This wrapping adds nothing. The tests should call the helpers directly with the activity, so each test reads plainly, while every click and assertion stays exactly as it is.

In the true/false test, the more/less test and the signs-puzzle test, each test builds its activity `a` and then declares a nested function. These are `isTrue()`, `right()` and `holds(sign)`, and each only forwards to `isTrue(a)`, `rightSign(a)` or `holds(a, sign)`. The worst is `holds`, because the local one has the same name as the helper it calls and differs only in arity. You have to reason about overload resolution to see that the inner call goes to the two-argument version and does not recurse. `right()` is a smaller problem: it hides `rightSign` behind a different name.

I plan to delete the three local functions and pass `a` explicitly at every call site. That covers the first click and the later `truth` or `sign` value in the first two tests, and both predicates inside the `signs.first { ... }` lambdas in the third. I considered making the helpers extension functions on the activities so the calls read as `a.isTrue()`. That would mean changing the helper signatures, which other tests may also use. Passing the activity is the smallest and clearest fix.

The order of evaluation stays the same. Each helper is still called afresh at the point where the wrapper used to be called, so `truth` and `sign` are still read after the first answer moves the game on to a new question. No new test is needed. The existing assertions on `resultCode`, the score text and the next screen already check the behaviour, and they should pass unchanged. A separate comment-only rewrap in SymmetryActivity goes in alongside this and has no effect here.